A dummy SMS that is the destination of a scheduled or untracked SMP still gets a row added to the copy-SMS table even when the SMS is already attached to a BAS. It should appear there only when it has neither a BAS nor a source BAT. Otherwise the copy list shows entries that don't belong.

In DummySMS, after scanning dummyDevice.tabmodCopySMS, the code adds this SMS as a new row when several things hold. No existing row matched, so j equals getRowCount(). The SMS is a destination SMS of an SMP. The SMP and its source SMS exist. The real SMP either disables update tracking or isSMPScheduled() is true. Finally, getSrcBAT() is null. The only exclusion tied to batch relations is the source BAT. An SMS that already belongs to a BAS passes every check and gets listed for copying. It is probably handled through that BAS, so listing it here is wrong.

The smallest fix mirrors the existing getSrcBAT()==null guard with a getBAS()==null check in the same condition. No other code needs to change. A test should cover four cases. An SMS with a BAS is not added. One with a source BAT is still not added. One with neither is still added. An SMS already present in the table is not added a second time.